The ASN.1 classes in this package, PBMParameter among them, are hard to read. Their decode methods hold the peeked tag in a variable with an unclear name such as _implTag_ or _t26. Their encode methods put each component's length into a throwaway local before adding it to the running total. The wanted outcome is plainer code with clear names and direct accumulation. Decoding, encoding, required-field checks and the exceptions thrown must not change, so maintainers can read and review these classes more easily.

In PBMParameter's decode, the variable _implTag_ holds the result of _b.peekTag() after the last component has been read. It is then compared against UNIV PRIM 4, UNIV CONS 16 and UNIV PRIM 2, and an Asn1SeqOrderException is thrown if it matches. The name suggests an implicit tag, but the value is really the next tag in the buffer. Renaming it to nextTag states what it is. The same rename applies to OOBCertHash, IssuerSerial, ObjectDigestInfo and CertId (where it was implicitTag), so the pattern reads the same in every class.

In encode, each required component (mac, iterationCount, owf, salt) calls encode(_b, true), stores the result in a local componentLen, and adds that to totLen. Otherwise it throws Asn1MissingRequiredException. The local adds nothing, so I fold the call into totLen += ... . I could instead pull the null check and encode into a helper. That would change the code's shape more than a readability pass needs, and the others in the set are kept as plain inline code.

The order of evaluation must stay the same. The encoder writes backward, and the components must still be encoded in the order mac, iterationCount, owf, salt, with the null checks in the same places. Folding the assignment keeps both intact. A round-trip test should check that encoding a fully populated PBMParameter gives the same bytes and length as before. It should also check that a missing field still raises Asn1MissingRequiredException. Finally, decoding input with a trailing element carrying one of the three tags should still raise Asn1SeqOrderException.